Deleting an album from the album settings screen works, but the code calls it "album settings" and "settings saved": the presenter method, its comment, the view callback and the interface doc all describe a save. Rename them so they say what actually happens, a deletion, and the code stops misleading readers.

At present, requestAlbumSetting(albumId) sends ApiRequests.babyApi.deleteAlbum under request code 376. Yet its comment says it sends updateAlbumSetting. On reply code 376, the presenter calls showSettingsSaved on the view. In the activity that callback posts "notify_cloud_album_list" and closes screens, and the private deleteAlbum() calls requestAlbumSetting. None of this behaviour changes. The only problem is naming. A reader who sees "settings saved" would not expect the screen to close or the list to reload. I don't add an update call, and I don't split the request code; the code is fine and the names are wrong.

I rename the presenter method to deleteAlbum and the callback to showAlbumDeleted. The rename also goes into AlbumSettingView, its doc comment, and the activity's override and call site, so code 376 still reaches the same handler. Other callers of either old name still need a search. There is no logic to test. Compilation plus a check that deleting still reloads the list and closes the screen covers it.